In the trip expense calculator's click handler, the text from the people-count field is held in a variable called `trips`. That name misleads anyone reading or changing the calculation. It should be named for what it holds, the number of people. The checks and the result must not change.

In the calculate button's listener, the text of `peopleCountEditText` is read into a local called `trips`, and that value is then parsed with `toIntOrNull` for the guard and with `toInt` for `peopleCount`. The other locals, `flights`, `hotel` and `bills`, are named after what they hold, so `trips` stands out. It suggests a count of trips, not people, which makes the condition `(trips.toIntOrNull() ?: 0) > 0` look like a trip check. I'm renaming it to `people`, which fits `peopleCountEditText` and the later `peopleCount`.

This is a rename only. The condition still requires an integer above 0 and three values that parse as doubles, and `totalExpenses` and the intent are built the same way. I'm also rewording the comment above the `if` so it says the same thing more briefly. The local is used only inside this listener, so nothing else in the project should need to change. An existing test for bad or zero people input, if there is one, should keep passing as it does now.